The security-mechanism code in this acceptor builds IOR tagged components and checks association bits using bare integers: 34, 36 and 33 for component tags, and 0x40 or 64 for the "establish trust in client" bit. Some of these have a trailing comment naming the tag, and some have none. Readers have to know the CSIv2 and IOP numbering to follow the logic, and a typo would go unnoticed. The values should be named so the code says what it means. The behaviour and the encoded output must stay exactly as they are now.

Right now the acceptor builds the TLS transport component in three steps. If both supports and requires are zero, it returns an empty TaggedComponent with id 34, commented as TAG_NULL_TAG. If the requires value has bit 0x40 set, it picks the mutual-auth port from the muxer, and otherwise the secure port. Otherwise it encodes a TLS_SEC_TRANS under id 36. The AS context uses 64 for target supports, and for target requires when authRequired is true. The component wrapper's getId returns 33. The only thing that names these numbers is a comment, and one of the two spellings of the same bit is hex while the other is decimal.

The OMG stubs this file already depends on define these constants: TAG_NULL_TAG, TAG_CSI_SEC_MECH_LIST and TAG_ALTERNATE_IIOP_ADDRESS in org.omg.IOP, and TAG_TLS_SEC_TRANS and EstablishTrustInClient in org.omg.CSIIOP. I'll import those and use their value fields instead of literals. I could declare private static finals inside the class, but that only repeats the spec values and can drift from the stubs. Using the generated constants keeps one source of truth, and it reads the way the spec does.

The change is a pure rename, so I need to check the types carefully. EstablishTrustInClient.value is a short. Using it where an int is expected, as in the requires mask and targetSupports, widens with no trouble. In the sibling acceptor copy the fields are declared short, and a short constant fits there directly. That means the (short)64 casts go away, and the (short)0 on the other branch of the ternary can stay, though the expression has a short type with or without it. The tag constants are ints, matching the TaggedComponent constructor and getId. Once the literals are replaced, the trailing comments only repeat the names, so they can go.

The same literals appear in the duplicated acceptor, in MuxSocketFactory's getSSLInformation (iteratorById(33) and tag == 36), and in IORToSocketInfoImpl, which also uses 3 for alternate addresses. Those should change together so the producer and consumer sides plainly agree. Comments there that mention "id 33" or "id 36" should use the names instead. For tests, the goal is to confirm nothing changed on the wire. The empty component should still carry TAG_NULL_TAG with zero bytes, and the TLS component's tag and encoded bytes should be unchanged. Requiring EstablishTrustInClient should still choose the mutual-auth port, and the AS context should still report supports of 64 and requires of 64 or 0 depending on authRequired. IORToSocketInfoImpl should still pull out the SSL address from an IOR these acceptors produce.